The detail list adapter carries several leftover no-op statements that linters flag and that make the playback code harder to read. The ImageView lookup casts a result that needs no cast. Each playback click path calls the player's duration getter a second time and throws the value away. The debug log tag adds an empty string to itself. I want these warnings gone while the adapter's behaviour stays exactly as it is today.

Today the ViewHolder constructor casts the result of findViewById(R.id.image) to ImageView, but the generic findViewById already infers the field type. The other lookups beside it have no cast. In both playback handlers, progressBar1.setProgress(mp.getDuration()) is followed by a bare mp.getDuration() whose result goes nowhere. The click handler that records globalPosition logs with the tag "mika pos " + "", which is just the literal with an empty string added. None of this has any effect, but each one produces an IDE or lint warning and makes the handlers look like they are meant to do more than they do.

I am fixing each warning in place: I drop the cast, delete the two discarded getDuration calls and write the tag as a plain literal. I am leaving the two identical Log.e calls and the progress-bar logic alone. Changing either of those would alter runtime output or behaviour, and this pass is meant to change nothing observable. Dropping a getter call whose result is unused does not change what the player does afterwards.

The same kind of clutter exists in the sibling adapters: the same ImageView cast, two duration locals that are never used in the other detail adapter, and a constructor in the list adapter that assigns the static layout field to itself. I am cleaning those in the same pass so the adapters stay consistent. No new test is needed. The check is that the project compiles with fewer warnings and that tapping a row still plays the clip, expands that row and sets the same progress value as before.